The iQiyi ad adapters each pull their constant strings (the slot-id key in the server extras map, error codes and error messages) through their own helper. These helpers are all called `AdItem` but live in different packages, and the splash adapter's version uses a different method name from the others. That is confusing to read and maintain, and a string-utility class named like an ad model is misleading. All the adapters, splash included, should use one shared string-decoding helper. Slot-id lookup, bidding failures and load-error reporting must keep behaving exactly as they do now.

The splash adapter resolves every constant string through `AdItem.decrypt(byte[], byte[])`, imported from a `strings` package. `doLoadAd` uses it to get the key for reading `slotId` out of the map. When `slotId` is empty or `QySdk.getAdClient()` returns null, the adapter reports a failure. It calls `biddingListener.onC2SBiddingResultWithCache(ATBiddingResult.fail(...), null)` when a bidding listener is present. Otherwise it calls `mLoadListener.onAdLoadError(code, message)`, and both arguments come from the same helper. A similar call appears in the init `onFail` callback, which only reports to `mLoadListener` and passes its own message `s` through. It also appears in `onSplashAdLoad` when the splash is null, and in `onTimeout`.

The sibling adapters do the same job with a different helper each time. Banner imports `codec.AdItem`, and interstitial and native import `text.AdItem`. All three call a method named `decode`, while splash alone calls `decrypt`. That gives us several classes with one misleading name spread across packages, all doing one job. I want one helper that every adapter shares: `StringDecoder.decode` in a `decoding` package. The class name then says what it does, and each call site reads the same way.

I could add a `decrypt` alias to the shared class so the splash adapter needs fewer edits, or I could leave each per-package `AdItem` in place and just rename them. Either choice keeps the inconsistency this work is meant to remove. Switching the import and call sites to the shared helper is a purely mechanical change. I also considered collapsing the repeated "bidding listener else load listener" failure blocks into one method, since the code clearly invites it. That would change control flow in four places, so I'm keeping it out of scope.

The main risk is a change in behaviour. The byte arrays passed at each call site stay exactly as they are, so the only question is whether `StringDecoder.decode` gives the same result as `strings.AdItem.decrypt` for the same inputs. I still need to confirm that before relying on it. If the two differ, the slot-id key lookup would quietly miss, and every load would fail at the empty-`slotId` branch. Error codes and messages would change too, and downstream reporting probably keys on them. The signature is still two `byte[]` parameters returning a `String`, so the cast on `map.get(...)` and the listener calls compile unchanged.

Banner, interstitial and native need the same switch, and other adapters probably do too. Once nothing references them any more, the old `strings`, `codec` and `text` `AdItem` classes may be removable. Whether anything else still imports them needs a look before deleting them. I also need to make sure the `decoding` package sits somewhere every adapter module can depend on.

A test should pin down that for each byte-array pair used in this adapter, the shared helper returns the same string the old `decrypt` did. In particular, `doLoadAd` must still find `slotId` under the same map key. It should also drive the empty-slot, null-client, null-splash and timeout paths. Each should check that the bidding listener receives a failure result when present, and that otherwise the load listener gets the same code and message as before. The `onFail` path should still pass `s` through unchanged.